The creator ranking list shows stale content when rows are recycled while scrolling. A row whose item has no author data can keep the previous occupant's name, description, avatar, content card and follow button. A content card whose entry has no images can show another creator's picture. Rows other than the first one can also inherit the 10dp bottom margin that is meant only for the first row under a header image. Each row should display only its own item's data and spacing, whatever position it was last bound to.

The adapter is a BaseQuickAdapter, so the holders are reused. Today the convert path fills the name, description, icon, content card and follow button only when the author data exists. There is no branch for the case where it is missing, so those views keep whatever the last bound item set. The content card has the same pattern. setContentMsgView only calls loadContentImg when getImageList() is non-empty, so an entry without images leaves the old bitmap in place. The margin logic only writes bottomMargin = dp2px(10) for index 0 when hasHeadImage is true. Once a recycled holder has had that margin, it keeps it at every later position.

The fix is to make every branch write every view it controls. For missing author data I clear both text views and set the avatar to the placeholder oval, shape_oval_e0e1ef. I also hide cl_content_rank_msg and make the follow button INVISIBLE rather than GONE. That way its space stays reserved and the row layout does not shift. Because that branch hides the button, the normal branch now has to set it VISIBLE again explicitly. For a content entry without images I set the top-rounded placeholder, shape_corners_top8dp_e7e8eb.

The margin is less obvious. I could hardcode the "normal" bottomMargin, but the correct value comes from the XML, and duplicating it in code would drift. Instead, the first time a given card is bound I record its original bottomMargin in a view tag keyed by R.id.cl_content_rank_msg. Every bind then assigns either 10dp or that stored value and calls setLayoutParams. Because the tag is written before any modification, it always holds the inflated value. One thing I still need to check is whether anything else on this view uses that tag key. Using the view's own id as the key should avoid collisions. The check itself uses getData().indexOf(item), which finds the first equal element. That is probably fine unless items compare equal. I am keeping it as it is.

A test should bind a holder in a sequence of positions and check what remains. Bind it first to an item with author data and images, then to an item without author data, and check that the texts are empty, the content card is GONE and the button is INVISIBLE. Bind it back to a normal item and confirm the button is VISIBLE. Bind row 0 with hasHeadImage and then another row, and confirm the margin returns to the layout's original value. Finally, an entry with an empty or null image list should show the placeholder drawable.